The coupon, debt, wallet-balance and send-money flow helpers reach the base view model's shared loading and error state through getter-style calls named get_loadingState() and get_errorState(). They also check backend responses as the generic BaseResponse<*>. Neither matches how the base view model and response type are meant to be used now. The helpers should set the shared _loadingState and _errorState directly and treat BaseResponse as a plain, non-generic type. Every helper must keep exactly the same loading, error-mapping and backend-logging behaviour, so screens behave as before and the code builds against the current base classes.

The coupon collector runs loading on in onStart and off in catch and onCompletion. When the caller passes no onLoading and isBackgroundRequest is exactly false, it writes to viewModel.get_loadingState().value. Errors go to onError when it is given and otherwise to viewModel.get_errorState().value. Inside emit, a response whose isSuccess is false is found by casting to BaseResponse<*>. Its message, or "UNKNOWN_ERROR" when the message is missing, is logged with its ep and passed to onError. Thrown failures map to fixed constants: TIME_OUT, TRY_AGAIN, ERROR_EOFE, and UNKNOWN_ERROR for every HttpException code range. These go straight into the error state. Anything else falls back to the throwable's message.

The need is to move every one of these helpers onto the base view model's _loadingState and _errorState properties. The get_ names are unclear getter-style accessors, and writing to the property itself is what the helpers actually want. BaseResponse probably no longer takes a type parameter, so the star projection has to go wherever it is used in a cast or type check. I could keep thin get_ wrapper functions on the base class so callers don't change, but that keeps two ways to reach the same state. Accessing the properties directly is simpler and matches how the wallet collector already writes vm._getWalletBalance.value.

The change is purely mechanical in this file. Each get_loadingState() becomes _loadingState and each get_errorState() becomes _errorState. The three BaseResponse<*> casts become BaseResponse. I must not touch the surrounding logic. isBackgroundRequest is a nullable Boolean compared with == false, so a null value still suppresses the shared loading write. onCompletion still runs after catch, so a failed flow still reports loading false twice. A failed BaseResponse still continues on to the list cast after reporting. The ordering of HttpException branches, with 502 ahead of 500..599, stays as written even though all of them give the same constant.

The same rewrite has to land in every sibling helper. That covers removeCouponOnStart, removeCouponOnCompletion and removeCouponOnError, and the payDebt loading-start, completion and error handlers. It also covers collectWalletBalance with its WalletBalanceCollector, SendMoneyLoadingStart, SendMoneyLoadingEnd and SendMoneyErrorHandler, and the GetDebts collector and collect block, which use the BaseResponse type check. Other callers of the old accessors probably exist elsewhere and need a search. I also still need to check that _loadingState and _errorState are visible from these extension functions and classes, which may sit in other packages or modules. If the properties are protected, the extensions will not compile.

One subtle point is the safe cast value as? BaseResponse. With a non-generic type the cast is still checked, as the star-projected cast already was, and its runtime result stays the same. The `is BaseResponse` checks in the debt collectors behave the same way.

Tests should pin behaviour rather than names. With no onLoading and isBackgroundRequest false, loading state should go true on start and false on completion. With isBackgroundRequest true or null, it should not be touched. An upstream exception with no onError should land its mapped constant or message in the error state. A BaseResponse with isSuccess false should call onError with its message, or "UNKNOWN_ERROR" when the message is null, and log with its ep. The thrown-error mappings should still produce TIME_OUT, TRY_AGAIN, ERROR_EOFE and UNKNOWN_ERROR.